Two defects in the click handler that combines two bitmaps side by side. When the second bitmap is taller than the first, the background fill stops at the first bitmap's height, so part of the combined image gets no background. Each delayed follow-up also starts a new Timer thread that never ends, so repeated clicks pile up idle threads. The fill should cover the full combined image, and each timer should be released once its task has run.

Right now the background rectangle spans the summed widths of firstBitmap and secondBitmap but only firstBitmap.height. The canvas is probably sized to the taller of the two, since max is already imported. If so, a taller secondBitmap leaves a strip below the first image with no fill. I'll make the rectangle's bottom the max of the two heights. That is the only change needed there, because both bitmaps are drawn at their own offsets.

The second defect is `Timer().schedule(Dg.d_2(viewModel), 1000L)`. A java.util.Timer owns a non-daemon thread that keeps living after its only task finishes, so every click leaks one thread. I'll keep the Timer, wrap the Dg.d_2 task in a TimerTask that runs it and then calls timer.cancel() in a finally block. The thread then exits even if the task throws. I'm not switching to a daemon Timer or a Handler, because I want the one-shot behaviour, the 1000 ms delay and the off-main-thread execution to stay exactly as they are. Cancelling from inside the running task is allowed and lets the current run finish. A test should check that the task still runs once after the delay, that the timer thread ends afterwards, and that a taller second bitmap gets a fully filled background.